Signing in to the intranet currently only records the member, and the intranet settings (the place's configs, such as which intranet icon to use) are never loaded. The dashboard then has nothing to work with. Also, a member ID saved from an earlier session is trusted blindly at launch. If the place no longer knows that member, the app should clear the stored ID and show the login screen instead of the dashboard.

At the moment the sign-in test only waits for `mSession.getIntranetMemberID()` to become 1, so a successful login only means the member ID is stored. I want sign-in to also fetch the intranet configs and keep them where the dashboard reads them, which is `IntranetDashboardFragment.CONFIGS`. The test should wait on `CONFIGS` becoming non-null rather than on the member ID, because that happens later. Once it is set, the test checks that the member ID is 1 and that the "IntraIcon" entry is "blu". That is what the test backend probably returns for this place, and it still needs a look.

The second case is startup with a member ID left over from before. With a valid stored ID of 1, launching `MainActivity` should end on `IntranetDashboardFragment` in `frm_main_content`. With an ID the place does not recognise, 99 here, the app should reset the stored ID to 0 and show `LoginFragment`. The test has to wait for the reset before checking the fragment, because the check against the server is asynchronous. The activity code has to change to validate the stored member before it routes.